The app is full of bare magic numbers: API-level checks compare against 16, 19 or 21, doctor and service types are compared to 1 or 2, and data file names are repeated string literals. Readers cannot tell what these values mean without reading comments. I want the named platform and model constants used instead, so the code explains itself and the values stay consistent.

In this fragment, two places rely on raw numbers. The panel background code tests Build.VERSION.SDK_INT >= 16 to choose between setBackground and the deprecated setBackgroundDrawable. The doctor info card shows "Pediatra" when doctor.tipo == 2 and "Medico di Medicina Generale" otherwise. Both work, but only the comments say what 16 and 2 stand for. The same pattern repeats in the other fragments and views, so I am changing them all together.

For the SDK check I use Build.VERSION_CODES.JELLY_BEAN. It has the same value, so behaviour does not change, and it matches the @TargetApi annotation already used elsewhere. For the doctor type I compare against a MEDICO_PEDIATRA constant on medico. That constant needs to exist in the model class with the value 2. I have to confirm this, or the paediatrician label silently changes. The fallback stays as it is: any other tipo still shows general practitioner. I also reword the comment to name the constant.

A test should check that a doctor with tipo 2 still renders "Pediatra" and that other values still render the generic label.